When a past programme is replayed from the guide, its catch-up stream is played as a live stream. When it ends, the player treats that as a dropped connection and reconnects instead of moving on. A replayed programme's end should lead to the next programme, the same way a movie or episode ends.

Today `createSession` builds the `PlaybackController` with its live flag set by `current.value?.kind == "LIVE"` alone. A catch-up replay requests its channel, so its kind is "LIVE". The engine therefore treats the end of the programme as an interruption and reconnects, so it never steps on. The view model cannot tell a replay from live viewing by the channel it plays. The route that builds the session can: the catch-up resolver's `armed` value is set when the guide arms a replay. I'll add a `replay` parameter to `createSession` and make the flag `kind == "LIVE" && !replay`. I'll also update the doc comment and the inline comment. The route computes `replay` and passes it in.

The test should replay a programme whose catch-up stream ends at once, then check that the player goes on to request the following programme's catch-up stream rather than reconnecting. It should also confirm that stepping with next still works.